On the route detail screen, the callbacks for showing chart markers and highlighting a map marker are not handled. Any kind the dispatcher does not list falls through to the LoginFragment string path. These callbacks should reach the route detail view model so that chart and map selection work.

CallbackDispatcher's invoke switches on the kind and handles the map settings cases. Any kind without its own case casts p1 to String and calls into LoginFragment. The route detail screen will build dispatchers with kind 28 for showChartMarkers, taking a List, and kind 29 for showMapMarker, taking an Integer. So both need their own cases. Otherwise the List or Integer would hit the String cast and fail. I will add the two cases: each casts this.e to RouteDetailViewModel, forwards p1 with the matching cast, and returns Unit.INSTANCE. RouteDetailViewModel also needs a showChartMarkers(List) method that launches the chart info fetch.

The comment on the fallthrough says values past 11 go to LoginFragment. That is already wrong given the higher cases, so I will drop that wording. showMapMarker takes a nullable Integer. A boxed cast lets null through to clear the marker, and I should check that the view model handles null. A test should invoke kinds 28 and 29 and confirm that each reaches the right view model method, and that an unlisted kind still takes the String path.